The install-event task checks and reports crashes through a separate CrashGuard helper keyed on DeviceEventManager. It also reaches the remote service through unclear members `a` and `b`, passing an explicit install event type. Its crash flags are therefore not the ones the Facebook SDK itself uses for on-device processing, and the call is hard to read. The task should use the SDK's own crash-shield handling, keyed on the SDK's on-device processing manager and the remote service wrapper. It should send the install event through the wrapper's named install-event entry point. The once-per-application-id behaviour must stay as it is.

Today `run` returns at once if `CrashGuard.isCrashing(DeviceEventManager::class.java)` is true. Otherwise it reads the attribution-tracking preferences and looks up the last ping for the application id. Only when that value is `0L` does it take `RemoteServiceWrapper.a`, check whether the wrapper is flagged as crashing, and call `b` with `EventType.MOBILE_APP_INSTALL`, the application id and an empty list. A throwable there is handed to `CrashGuard` against the wrapper class. Anything else that fails falls through to the outer catch, which reports against `DeviceEventManager`. The problem is that these flags live apart from the SDK's own crash shield, so a component the SDK has disabled is not seen as disabled here.

I want to switch to `CrashShieldHandler.isObjectCrashing` and `handleThrowable`, keyed on `OnDeviceProcessingManager` and `RemoteServiceWrapper`. The argument order flips: the throwable comes first and the class second. I could keep passing the event type through a generic send call. The wrapper is used as an object with a dedicated `sendInstallEvent(applicationId)`, though, and that states the intent and drops the empty-list detail. The timestamp must still be written whether the send was skipped or threw, as the comment says, so that block stays after the inner try.

`SendCustomEventTask` needs the same treatment with `sendCustomEvents`, so that both tasks consult the same flags. Any other uses of `CrashGuard` or `DeviceEventManager` in the project still need a look.

A test should pin down five things:
- On a first run, `sendInstallEvent` is called exactly once with the application id, and the ping is stored.
- A later run does not send again.
- When the wrapper is flagged, nothing is sent but the timestamp is still written.
- When the manager is flagged, neither a send nor a write happens.
- Throwables are attributed to the right class.